The group member info screen misbehaves in two ways. If loading a group's contacts from the local database fails, the screen passes a missing list to its adapter instead of showing an empty list, which risks a crash. The floating index letter overlay is also never taken down when the screen closes, which can leak the window. Both should be fixed.

Right now, when ContactDao.getLeftNodeContact(groupid) throws SQLException, the catch block only prints the stack trace. contactList stays null and is handed to the adapter, and the existing comment says so. My fix is to assign an empty ArrayList<Contact> in the catch block. I prefer this to adding null checks inside the adapter because everything downstream can then keep assuming a real list, and the screen simply shows no members. The ArrayList import has to come in with it.

Separately, the activity adds mDialogText to mWindowManager with addView but never removes it. Once the activity is gone, the view is left attached to a dead window. I'll override onDestroy to call removeView before super.onDestroy(), guarded against either field being null in case setup never got that far. A test should check that a database failure produces an empty list rather than a crash, and that repeatedly closing the screen leaves no leftover overlay.